On the add-info screen, changing the city after a county has been picked leaves the old county selected. The county label keeps showing a county that may not belong to the new city, and the next request to /comeon/index.html still sends that stale county_id. Changing the city should reset the county to its placeholder "区县" and send an empty county_id. A regression test should cover this.

The only change here is to the test class for the add-info activity. An existing test already checks that picking a province sends province_id to /comeon/index.html. It waits on the request count and then reads the last request body. There is no test yet for the order province, city, county, then a different city. That order is where a stale county can slip through. I write a helper that clicks a filter view, waits until the application's latest PopupWindow differs from the one present before the click, then finds R.id.sort_list in that popup and performs an item click on a given row. I compare popup identity so the wait does not pick up the previous popup still held by the shadow. That needs the PopupWindow import.

The test makes four picks: province row 0, city row 0, county row 0, then city row 1. It then waits for five requests to /comeon/index.html. I expect the initial load plus one per pick, but I should confirm that count against how the activity really fires requests. It asserts that county_text reads "区县" and that the last request's county_id is the empty string, not missing or the old value. Whether the activity already resets the county still needs a look. If it doesn't, the reset belongs in the city selection handler.